View visibility helpers and CommonUtils are imported from several different package names across the app (utils, views, extensions, ui, common, util). This file and its siblings should import them from one consistent location, so the project compiles against a single package and stays easier to maintain.

Right now WordMultipleChoiceAdapter pulls CommonUtils from utils and setGone, setInvisible and setVisible from views. Other adapters and fragments get the same helpers from extensions, ui, common or util. These are the same functions scattered under inconsistent package names. The consolidated home is app.ui.view for view extensions and app.util for CommonUtils, so I point this adapter's imports there. The adapter's body doesn't need to change, because the call sites use the same simple names.

I could add typealiases or re-exports in the old packages instead. But other files are already moving to the new packages directly, and keeping both paths would preserve the mess. I still need to check that app.ui.view actually defines setGone, setInvisible and setVisible with the same signatures the adapter uses, since the new file there calls them but doesn't declare them. Compilation is the real test. A quick check of visibility toggling when showResult flips would confirm the behavior is unchanged.